Bandits still behave like ordinary skeletons: they run away from wolves, seek shade and flee the sun, and wander around avoiding water. Their AI setup is supposed to strip these inherited skeleton behaviours so bandits act like roaming attackers, but the stripping has no effect, and every one of these tasks stays active. Bandits should end up with none of the wolf-avoidance, sun-restriction, sun-fleeing or water-avoiding wander tasks inherited from the skeleton base. Their added targeting of nearby animals should stay as it is.

In func_184651_r the bandit calls the superclass setup and then calls func_85156_a on the task list four times. Each call gets a freshly built EntityAIAvoidEntity, EntityAIRestrictSun, EntityAIFleeSun or EntityAIWanderAvoidWater. Removal probably matches entries by object identity. If so, these new objects never match the instances the superclass registered, and nothing is removed. That explains why bandits keep acting like skeletons around wolves and daylight.

The fix is to find the actual registered instances. I walk the entries in field_70714_bg.field_75782_a, and for each entry whose action is one of those four types, I pass that exact action object to func_85156_a. Removing entries while walking the live collection would likely fail or skip items, so I loop over a copy in an ArrayList. Matching on type is simpler than trying to rebuild equal objects, which cannot work under identity matching. It also avoids depending on which priorities or constructor arguments the superclass used.

The instanceof checks have a side effect. They remove any avoid-entity task, not only the wolf one, and any subclass of these four types. I think that is acceptable, since the intent is to drop these skeleton behaviours as a group. Only the goal list changes. The target list, including the priority-4 EntityAINearestAttackableTarget for EntityAnimal, is added after the loop and is not touched. I need the EntityAITasks and ArrayList imports. A test should build a bandit and check that no task of the four types is left in the goal list. It should also check that the animal-targeting task is present in the target list.